The two scale fields in Constants have misleading names. The one called "halfScale" is the full speed unit, and "unitScale" is half of it. Anyone reading the speed-step table or the tests can easily misjudge the magnitudes. The fields need names that say what they hold, with all values left exactly as they are.

Right now `halfScale` is `TableData.secondTable[3] << 16` and `unitScale` is `halfScale >> 1`. So the field named "half" is actually the base quantity, and the field named "unit" is its half. `speedSteps` is built as 4, 5, 6 and 7 multiples of that half value. The test's check that the first step equals `2 << 16` probably means the half value is `1 << 15` and the full one is `1 << 16`. I'll rename them to `speedUnit` and `halfSpeedUnit` so the names match the shift relationship. Simply swapping the old names would be more confusing, since "unitScale" would then change meaning without warning.

This is a pure rename. The shifts, the `speedSteps` multiples and `fourUnits2` keep their expressions. The fields are public static, so every reference to the old names has to move too. That includes `SeededMotionTest`, and other callers still need a search. The test should keep checking that `speedSteps` equals 4 through 7 multiples of `halfSpeedUnit` and that the first step is `2 << 16`. That confirms no value drifted.